The call-state listener in the video activity compares the phone state against the bare numbers 1, 0 and 2, with a comment explaining what each number means. This is hard to read and easy to get wrong. The checks should name the telephony call states directly so the pause/resume behaviour during calls reads clearly without the decoding comment.

Right now onCallStateChanged branches on state==1 (ringing), state==0 (idle) and state==2 (off-hook). Ringing and off-hook set canPlayAudio to false and call sendBroadcastPause. Idle sets canPlayAudio to true and calls sendBroadcastResume only if isPlayingFlag is set. The mapping lives in a comment and in the log message in each branch, which are the only things tying the numbers to their meaning. I'll swap the literals for TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. These are the framework's names for the same values, so the behaviour doesn't change. I'll also cut the sentence in the comment that decodes the numbers and keep the part about canPlayAudio and isPlayingFlag.

The same clean-up belongs elsewhere in the project. The media scanner broadcast in DownloadTask builds its Intent from a raw action string, which I'll replace with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. A test should confirm that each call state still pauses or resumes exactly as before, including no resume on idle when isPlayingFlag is false.